The CAN port parses the gateway's device-list reply with its own app-level parser. The bus path reads the same 64-byte record, so the layout is defined in more than one place and can drift. Both should decode the list identically, with trailing partial-record bytes ignored.

Today CanPort drops the first byte of the reply and hands the rest to DeviceListParser.parse. The resulting DeviceNode list feeds the existing-module handling. The comment there says a repeated address overwrites the earlier node and the latch is released even for an empty list. That behaviour sits after parsing and should not change. The record is 30 bytes of label, 3 of address, 30 of version and 1 child-count byte. The bus gateway reports the same record, so I want one shared parser in the parser package that both paths call. A second private copy could decode the record differently, which is exactly what I am trying to avoid.

The new parser walks whole 64-byte records while pos + 64 fits. A reply whose payload is not a multiple of 64 therefore drops its tail, and a payload of only the leading byte yields an empty list. I still need to check what DeviceListParser did with short or ragged input, and move or remove its other callers. Tests should pin the field offsets (0–30, 30–33, 33–63, byte 63), multiple records, a trailing partial record, and empty input.